The captured-pieces strip is hard to read because its names and comments do not say what they hold. The variable that stores the player's side is named as if it were the side to move. The session holder is called a manager. One comment is in Japanese. Another says the pieces stay upright when the side "matches the side to move", but the check actually compares against the bottom side. I want names and comments that match what the code does, in line with the rest of the game UI, so the flip logic can be followed without misreading it. Behaviour must not change.

In CapturedPieces, a LaunchedEffect listens to observeMoves on the session state from LocalSessionState. On each emission it maps to getPlayerSide() and stores the result in currentSide. That value and bottomSideState.value together decide the rotation. In ANIMATED mode the effect is keyed on both, and it animates the angle to 0° when they are equal and 180° otherwise. In INSTANT mode graphicsLayer sets rotationY from the same comparison. The logic is fine, but the words around it are not. "currentSide" suggests the side to move, while the value is the player side. The nearby comment repeats that mistake by saying "side to move" where the code compares with the bottom side. "sessionManager" describes something the local does not provide. The comment on the angle is in Japanese, unlike the rest of the file.

I am choosing playerSide because it reads the same as the getter it comes from, and the resignation dialog gets the same name for the same call. The local becomes sessionState to match LocalSessionState. I could leave the names and only fix the comments, but the misleading variable name is the source of the wrong comment, so renaming is the real fix. I will rewrite the upright/mirrored comment so it names the bottom side, and translate the angle comment into English, keeping its point that only the LaunchedEffect drives the angle.

Every use has to move together. That means the observeMoves and observeCapturedPieces collectors, the LaunchedEffect keys, the end-angle expression, and the INSTANT branch inside graphicsLayer. If the INSTANT branch is missed, the file will not compile. The same naming pass runs through the resignation dialog, the game view and the move updater, so the vocabulary stays consistent across the game UI. I still need to check that no other code in this file reads the old names.

No behaviour should change, so a test should pin down the existing rules. Pieces sit at 0° when the player side equals the bottom side and at 180° otherwise, in both INSTANT and ANIMATED modes. The animated angle should settle at the same target after the player side or bottom side changes. The captured-piece list should still fill from observeCapturedPieces.